The camera and list click listener no longer builds after the rest of the project moved to new names. The analytics helper, the history row holder, the language list item and adapter, and the holders' click callbacks have all been renamed, and this listener still points at the old ones. It needs to work with the current types and members while keeping its behaviour exactly as it is today. The capture button should still log the same event and disable itself. History taps should still reach their callback. Language rows should still select one item at a time.

The listener switches on a case number. Case 0 logs "btn_img_capture"/"clicked" through the activity's analytics manager and disables btnImageCapture before a capture starts. Case 1 casts the owner to HistoryViewHolder and passes the HistoryItem to its listener. The default case handles a language row. It clears the previously selected LanguageItem when selectedPosition is not -1, refreshes that row, marks the clicked item selected, refreshes it, stores its position and calls the holder's click listener. Several of those references now point at names that have gone away. The other callers are moving from logEvent to sendEvent in the same way. Those changes pull in StartActivity and the main menu listeners.

The fix is a straight retarget with no change in meaning. Analytics goes through sendEvent. The history owner is now app.language.LanguageViewHolder. I give it its full package name because the language2 holder of the same simple name is already imported for the default branch. Both holders now expose an action that I invoke with the item. The row type becomes LanguageApp. The holder's tag field is tagName. The adapter refresh is the standard notifyItemChanged. The adapter's backing list is reached through adapter.c.f and the holder's position through holder.c(). Those two names are unclear. They are probably the differ's current list and the holder's adapter position, so I will confirm that against those classes before relying on them. I am not tidying the flow while I am here, because a pure rename keeps any behaviour change out of this step.

A few details have to survive intact. The lastPosition != -1 guard must stay so the first selection does not index into the list. The new selectedPosition is still assigned inside the Log.d argument, so that log call cannot be dropped. The clicked row is still refreshed before selectedPosition changes, and I keep that order. The capture button is still disabled before the capture begins. The unused HistoryViewHolder and LanguageItem imports go away.

A test should tap two language rows in turn. It should check that the first row ends up deselected and the second selected, that selectedPosition equals the second row's position, and that the action fires once per tap. A history tap should deliver the same HistoryItem to the action. A capture tap should send "btn_img_capture"/"clicked" and leave the button disabled.